The media notification and session handling depend on a wrapper type whose internals are opaque: the code reaches through fields like `mediaSession.a.session` and calls methods named `a.f(...)` and `c(true)`. This makes the playback controls hard to read and maintain. Media session setup should use the platform's own session API directly, so the notification token, callback and active state are set through clearly named calls.

Right now `MediaSessionHolder.onActivated` builds a `MediaSessionWrapper` from the activity. It gets the session token for the `Notification.MediaStyle` through `mediaSession.a.session.getSessionToken()`. Elsewhere the service registers its callback with `mediaSession.a.f(callback, handler)` and activates the session with `mediaSession.c(true)`. I can't tell from these names what the wrapper adds, and nothing here seems to need more than the framework session. I'll hold an `android.media.session.MediaSession` instead. I'll write it fully qualified because `MediaSession` already means GeckoView's type in this class, and both the `player` field and the `Delegate` interface use it. I'll construct it with the activity and the tag "MediaService", and pass `getSessionToken()` to the style.

The static field's type changes, so every user of it must change too. In the service's `onCreate`, the two calls become `setCallback(mediaSessionCallback, new Handler())` and `setActive(true)`. `MediaSessionCallback` needs a look to confirm it extends the framework `MediaSession.Callback`. Any other places that reference the field, such as playback state, metadata or release, also need checking. If the wrapper class ends up unused, it should probably be removed. A test should check that the notification carries a valid session token and that the broadcast actions still reach the callback once the service activates the session.